Unreachable when-branches in the editor's playback-speed handling throw an exception type imported from androidx.fragment.app under the unclear name w_2, with a DefaultConstructorMarker argument. That type is unrelated to the purpose. These branches, and the same pattern elsewhere, should throw Kotlin's standard exception for an unmatched when, so stack traces say what actually happened.

In EditorEventHandler, two switches map a playback state to a PlaybackSpeed. A case maps to PlaybackSpeed.Normal. The default case throws new w_2((DefaultConstructorMarker) null). That class comes from androidx.fragment.app, a package with nothing to do with exhaustiveness failures, and its name tells a reader nothing. I want kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when is meant to throw. Its no-argument constructor also lets me drop the null marker argument. Throwing IllegalStateException would also work, but the Kotlin type says exactly "no branch matched" and agrees with the surrounding Kotlin runtime usage.

The behaviour stays the same: the default is still reached only for a value the switch does not cover, and it still throws. After the swap I replace the w_2 import and check whether DefaultConstructorMarker is still used elsewhere in this file. The same swap is going into the player, gallery, mapping, audio and transcoder classes, so none of them keeps a reference to w_2. A test should force an unmatched value and assert that NoWhenBranchMatchedException is thrown.